When the saved share settings contain an empty JSON object (no keys), opening the photo share screen runs into trouble. Users should still reach the share screen and be able to tap a share button that opens the system chooser. A saved settings blob that carries no entries should not break sharing.

In NewPhotoShareActivity, the stored settings JSON is read into a name array, and a loop logs each key with its value. When the object is "{}", the name array is probably null, because JSONObject.names() returns null for an empty object. The loop calls nameArray.length() without checking for that. The try around it means the failure is likely caught. Whatever follows in that block is then skipped, and the screen may be left half set up. The smallest fix is to check for null in the loop condition itself. That way the empty case just runs zero times and the rest of the block goes on as normal. An early return or a separate branch would change more than this needs. Whether json.toJSONArray(null) behaves well should still be checked.

The test stores "{}" under gsonString in the saveAndShareInfo preferences. It then shares a photo and asserts that the current screen is NewPhotoShareActivity. It clicks "sharescrolladview[10]" and expects the last intent to be ACTION_CHOOSER. This pins down that the screen still works and that sharing still goes through.